Several small callback and runnable classes hold their captured values in fields called `condition`, `resultCallback`, `items` and `user`. In InitialDataLoadListener these names have nothing to do with what is stored: an AppInitializer, the initial data config, a theme config and a theme Realm. The fields should be named for what they hold, and the redundant casts on reads should go, so the classes read plainly.

InitialDataLoadListener captures four values in its constructor: an AppInitializer, an InitialDataConfigDto, a ThemeConfigDTO and a ThemeRealm. It stores them in fields named `condition`, `resultCallback`, `items` and `user`. In onInitialDataLoaded it reads each one back with a cast to the type the field already has, then posts a DeepLinkRunnable to the main looper. The casts do nothing and the names mislead. A reader has to match constructor order to work out that `items` is the theme config. Some of the same generic names turn up in ShopifyTaskDispatcher, ProductsByIdsDispatcher, ShopifyProductsRunnable, BlogArticlesRunnable, VariantQuantityRunnable and DeleteAccountErrorRunnable, each holding unrelated types. So I'll rename them all together to match the constructor parameters: initializer, initialData, themeConfig and themeRealm here, and query, callback, response, quantityMap, request, exception and reason elsewhere.

Behaviour stays the same. Argument order into DeepLinkRunnable is unchanged, and it is still posted to the main looper. The fields are public final, so anything outside these classes that reads them by the old names would break. I still need to search the project for such uses and update them together with the rename. Because the change is only renaming and dropping no-op casts, compiling is the main check. A test could pin down that onInitialDataLoaded passes the four captured values through in the same order it does today.